When reading a photo file fails partway through, convertFileToByteArray swallows the error: it prints a stack trace and returns whatever bytes it has already read. A truncated image then gets uploaded as if it were complete. Read failures should reach the caller instead, and the file stream should always be closed.

Today convertFileToByteArray declares only FileNotFoundException. Opening the file can fail with that, and it propagates. Any IOException thrown while reading in the loop is caught locally. The catch prints the stack trace and falls through to return out.toByteArray(). In that case in.close() is skipped, because it sits inside the try after the loop, so the stream leaks. The caller cannot tell a partial read from a successful one.

I'll widen the signature to throw IOException and drop the catch. A try/finally will close the stream on both the success and failure paths. I'm not keeping a catch-and-return-null, because callers would have to remember to null-check. Since the method's checked exception grows, RequestUploadPhoto.request has to declare IOException, and TeamPhotoFragment's catch becomes IOException. Other callers of the method probably need the same adjustment and should be checked. A test should pin down that a read error propagates instead of returning partial bytes, and that the stream is closed either way.